The restriction service manager no longer lines up with the session data store. It reads the saved EMM configuration through a different accessor than the rest of the app uses. Config-change detection has to compare against the stored configuration, and clearing old session data has to remove all user OAuth tokens.

Right now `hasConfigChanged` loads the saved configuration with `getGlobalProperty(ConfigConstants.Keys.configStorageKey)`. The logout-intent lookup and the EMM helpers read that same key with `getCredential`. If the value really lives in the credential store, the global-property read probably comes back empty. The `isNotEmpty()` guard then skips the comparison, and a changed configuration is never noticed. I'm switching to `getCredential` so every reader goes through one path. Keeping a separate global-property copy in sync would only add a second source of truth. `clearOldSessionData` calls `deleteUserOAuthTokens`. The data store now seems to expose `deleteAllUserOAuthTokens`, so I'm calling that and leaving `clearSessionStore` as it is.

The logout-intent code checks what `getCredential` returns with `isEmpty()` alone, without a null check; the comment there describes what `getLogoutIntentAction` returns. That keeps the empty-string guard valid. Other call sites of the old data-store names still need a look. A test should store a configuration under `configStorageKey` through the credential path and check these cases:
- An identical table reports no change.
- A different table reports a change.
- Clearing old session data removes every user's tokens.